The view-model state updates across the app are typed as an unclear class, r050, and call opaque methods such as k(value, newState) and m(null, value). A reader cannot tell that these are retry loops doing compare-and-set on a state flow, or plain writes. I want these state holders and their update sites to read as the standard coroutine state-flow API. That makes the concurrency behaviour obvious and lets maintainers reason about it with ordinary Kotlin knowledge.

In this file two function-reference branches update view-model state. One updates productListViewModel2.stateFlow with a CardListState built from a non-blank newQuery. The other drops toasts with a given id from PageViewModel.historyState. Both read getValue(), compute a replacement, and loop until stateFlow.k(expected, new) returns true. Every use fits compare-and-set on kotlinx.coroutines.flow.MutableStateFlow: k returns a boolean, is retried after a concurrent change, and sits next to getValue(). The shownFlag use of m(null, value) in another view model behaves like a plain setValue. So I am retyping these locals and fields as MutableStateFlow, calling k compareAndSet and, at that one site, m setValue, and importing MutableStateFlow where needed. The loop logic stays the same. The early "return null" for an unexpected state type, and writing back an equal copy when no toast matches, are left as they are.

I am not wrapping the loops in a helper like update {}. Keeping the explicit loops keeps each change mechanical and avoids altering when the new value gets computed. The same rename has to happen in every file that declares or uses these state fields, such as BottomSheetViewModel, SessionViewModel3, OrdersViewModel's coroutine, PlanStateUpdater and the rating dispatcher. Otherwise the types won't line up. Tests should check that each update still lands when there is no contention, and that a stale expected value makes the loop read again rather than overwrite.